The Robolectric screen tests act on views in ways no real user could. They call performClick on views found by id, set text on EditTexts directly, and call performItemClick on rows that were built off-screen with getView. Because of this they still pass when a button is hidden, covered, or sits inside a dialog or popup that never appeared. The tests should press, type and pick list rows the way a finger does on the laid-out screen, so that they only pass when the user could actually do it.

In SelectCouponTest, the static click helper from SeededBackend triggers the exchange button. The code is entered by setText on the EditText cast from R.id.etContent. The coupon is picked by asking the adapter for a fresh row view and passing it to list.performItemClick. None of this depends on the view being attached, visible or reachable. The fabricated row is not even a child of the ListView. The other suites have the same shortcuts, such as reaching into ShadowDialog or the latest popup window to click a confirm button.

I am swapping click for a tap helper from SeededBackend and using a Finger utility for typing and for finding a real row. With Finger.row, tap lands on a child the list has actually laid out. Tapping by id on the screen should also reach views inside popups and dialogs, which is why the other suites drop their ShadowDialog and popup code. The obvious alternative is to keep performClick and add visibility checks, but that only approximates what a touch does. A real press goes through the ListView's touch handling, and the list posts the item click only after the pressed state shows. So after tapping the coupon row I idle the main looper for 200 ms before asserting on the result code.

The test should still pin down several things. An empty code gives the "请填写兑换码！" toast and sends no request. A typed code gives the body "type=onself&content=MAMA2025". Tapping row 1 returns 1103 with coupon id 42. I still need to check how tap finds a view by id when more than one window is showing.